The parser for the file-upload response keeps only ret, msg and errcode. The server answers an upload in the same format as a login, so everything else it sends back is lost. The upload result should be parsed exactly like a login result, and registration has the same gap.

Today UploadFileParse builds its own JSONObject and fills a private BaseBean. It reads "ret" with getInt, so a missing key throws, and reads "msg" and "errcode" with the opt methods. getBean() then returns that BaseBean. Any other field in the response is ignored. The upload reply has the same shape as the login reply, and LoginParse already handles that shape. So the fix is to make UploadFileParse extend LoginParse and pass the JSON to super(json). Copying more field reads into this class would be the obvious alternative, but it would leave two parsers to keep in step. RegisterParse gets the same treatment.

With the local getBean() gone, callers get whatever LoginParse.getBean() returns. I still need to check that type against each call site. If it is a subclass of BaseBean, existing callers probably still compile. I also need to check how LoginParse treats a missing "ret" and absent optional fields, because upload errors may now surface differently. A test should feed a login-shaped upload reply and confirm that ret, msg and errcode come through unchanged. It should also confirm that the login-specific fields are now filled in.